Restoring a backup from Dropbox (and from Google Drive) fails on phones where the external storage is missing or cannot be written. This happens even though the backup is written into the app's own database folder, not onto the card. The restore should succeed whenever the database folder can be written, whatever the state of the card.

Today copyFile in DownloadFromDropbox asks Environment.getExternalStorageDirectory() whether it can write, and only copies when it can. DownloadFromDrive's copyFile runs the same check. The file being written is the database file, so the card's state has nothing to do with whether the copy can work. If the card is removed or read-only, the user sees the failure path and the restore does not happen. The check should look at the folder the copy writes into, dest.getParentFile(). I am keeping the existing shape, with create-if-missing and then a channel copy, and only changing which directory is tested. I am not dropping the check: an unwritable database folder should still produce the message and a false return. The doc comments need to say the new condition.

For the test, I will link Dropbox, save a database with one movement, back it up, and then add a second movement. Then I start a restore and pick the Dropbox entry. While the confirmation is on screen, I point the external storage at a folder that does not exist, then confirm. The movement count should be 1, which proves the backup overwrote the live database despite the missing card.